The activities that show lesson text cast every findViewById result to the view type they need. With the generic findViewById in recent Android SDKs, these casts are redundant, and the IDE and lint flag them as warnings all over the project. Remove this noise so real warnings stand out, without changing behaviour.

In this activity's onCreate, the TextView for txtContext and the RelativeLayout for the ad container are each obtained through an explicit cast on findViewById. The other context activities do the same. Some also cast hidden position views like txtSelectPostionBk or txtMenuPostion, including inside the Before and After click handlers. Since findViewById is generic and infers its type from the assignment target, each cast is redundant and only produces warnings. I am dropping the casts and keeping the declared local types, so inference returns the same type. I am not switching to view binding. That would mean layout and build changes far larger than a cleanup.

Behaviour does not change. A wrong view type still fails at runtime, and a missing id still gives null. This relies on the project compiling against an SDK that has the generic findViewById. I still need to check the compileSdk setting. The same edit applies to every activity with these casts, including files I have not opened yet. The test to pin down is simple: the project builds, and the redundant-cast warnings are gone.